The game's world-height value has a misleading name. It reads like a scale factor, but it is really the height of the world in world units, with the world 272 units wide. Every screen that lays itself out against it inherits the confusion. The loading ring, the bird, the wrapping background, the scenes and the UI tests all read it, and the screen-pixel and sprite-batch globals next to it are named just as vaguely. I want names that say what each value is, across the game and its tests, with no change to what is drawn or how touches map.

In the loading ring, a class-level constant `size` is copied from `GameMain.scale` when the class loads, and everything vertical hangs off it. The track rectangles are 272 wide and `size` tall. The ring's centre sits at `size/2 + 30`. `barY` starts at `size/2 + 30`. The two fan anchors in `points` are (272, 30) and (272, 30 + size). `startY` and `currentY` begin at the ring centre. So `size` is plainly the world's height in world units. The host's touch code confirms this: it converts y with `scaleY / scale`, which is screen pixels over world height. Calling that "scale" or "size" makes every formula harder to check.

I will treat this as a pure rename. The global becomes `GameMain.worldHeight`, and in this class the constant becomes `WORLD_HEIGHT`, which matches what the bird is being given. The pixel dimensions `scaleX` and `scaleY` become `screenWidth` and `screenHeight`. The shared `SpriteBatch`, now called `assets`, becomes `batch`. I will also fix the muddy names inside this class. One local `l` holds the height of the gradient band (`barY - barOffset`), so it becomes `bandHeight`. Another `l` in the constructor is the number of angular steps (`points.length - 6`), so it becomes `steps`, and its angle `a` becomes `theta`. The comments that mention `size`, such as the fan from (272, size + 30) and the top gap closing at (136, size), need the new name too, or they will point at nothing.

I could drop the cached constant and read `GameMain.worldHeight` at each use, which would also pick up later changes to it. I am not doing that. The bird's comment states outright that the value is read once at class load and later changes are not seen. Keeping the same capture here means no timing change sneaks into a rename. It also means any class-load ordering concern, such as the value being read before it is set, behaves exactly as it does today. That should be looked at separately if it matters, not folded into this work.

Nothing numeric moves. The arc still uses a step of 2π over `points.length - 6`, starting at π/2, with radius 67 around x 136. The indicator's y offset of 44.666668 stays the same, as do the 154-by-35 arc region draw and the mode and phase switches. The easy way to get this wrong is a missed reference, either a stray `size` in an expression or a `GameMain.scale` left in some other file. Both would be compile errors rather than silent bugs, which is reassuring.

Other files must follow. Scenes that draw through `GameMain.assets` switch to `GameMain.batch`, and the ones I know of are the ad scene, name entry and the leaderboard. The host's touch mapping moves to the new pixel names. The tests that tap at `GameMain.scale - 55` or `- 100` move to `worldHeight`. While I am in there, the bird's misnamed fields get clearer names: `levelFrames` becomes `trailFrames`, `scaleA` becomes `flapStrength`, and `ceiling` becomes `waterLevel`. The launcher's `token` becomes `userId`. Any remaining readers of the old names elsewhere in the project still need a sweep.

For tests, the existing UI tests already cover this well, because they navigate by tapping at positions derived from world height. The shop opens from (35, worldHeight − 55), the leaderboard from (205, worldHeight − 55), and hardcore mode from (130, worldHeight − 100). If those still reach the same screens, the touch mapping and the world height agree. A useful addition would pin the loading ring's initial geometry. With a known world height it should check that `barY`, `startY` and `currentY` all equal half of it plus 30, that `points[1]` is that height plus 30, and that the arc points match those computed before the rename.